When an asteroid in the main menu's background scenery is shot and destroyed, its explosion code fails, because the scenery has no player's ship. Destroyed rocks in the menu scenery should explode normally, the same way they do during a flight.

In Ship's explosion handling, the code moves the effect into place and then subtracts hud.getWorld().getTrackPosition() from direction. That gives the distance from the player's ship, which scales the energy burst: the factor is 1 at the ship and 0 at 40000 or more. The menu scenery, such as a LevelScene built for the main menu, has no player's ship. There hud.getWorld() is probably null, so the subtraction throws and the asteroid never finishes exploding.

I'll skip the subtraction when the world is null. In the scenery the camera sits at the origin, so the untouched direction already measures distance from the viewer, and the falloff still behaves sensibly. I could inject a dummy world instead, but that is heavier and could pull in ship behaviour the menu doesn't want. Whether other hud.getWorld() calls on this path need the same guard still needs a look. A test should load the menu scenery, apply lethal damage to an enemy, step it, and assert it reaches the exploded state 3.